In CharacterViewModel.updateRole, the map of request parameters is held in a variable named upResultee. The name is unclear and suggests a result rather than the fields sent to the role-edit call. It should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

updateRole builds a sorted TreeMap with id, age, gender, type and name. It calls addSignature on it, logs its "image" entry and passes it to roleApi.mobileRoleEdit. On success it posts true to createResult. The map is the request payload, but upResultee reads like a response and is hard to make sense of. Renaming it to params matches what it is. The same kind of cleanup is probably being made elsewhere in the project, for example tem becoming permission and clint becoming client.

This is a rename only. The keys, the insertion into a TreeMap (so signing still sees sorted keys), the addSignature call, the log of params["image"] and the API call all stay the same. The log still reads "image", which this map never sets, so it probably prints null. I leave that alone rather than mix a fix into a rename. No new test is needed; existing tests of updateRole should still pass unchanged, and the build should confirm there are no leftover references.